The shared utilities library has moved to a new cache and download API, and the past trips manager still uses the old file cache and the old way of starting a download. It needs to work against the current API. The behaviour must stay the same. The key "-1" keeps the full trip list and any other key keeps a single trip. Trips still sync one at a time. A fresh full list still drops cached single trips it no longer contains, and clearing the cache still empties it. Users' past trips should keep loading, syncing and expiring as before.

PastTripsManager is a singleton. Today it gets its cache from FileCache.getInstance(context). It reads entries with read(id) in both the parse path and hasTrips. It prunes with remove(key) inside the stale-trip loop, which goes over listKeys(true), and it wipes everything with clear(). Downloads start through DownloadTask.create(buildSyncUrl(currentId), callback, settings). The library now offers ExpiringFileCache, which is built directly from a Context, and DownloadTask.create takes the context rather than the SettingsManager. So the manager has to follow those signatures. The sync callback changes with it: onSyncFailed and onSyncSucceeded become onError and onResult, and write becomes put. Its timeout values stay exactly as they are.

I construct ExpiringFileCache(context) once in the private constructor and don't look for a shared instance. The manager is already a volatile double-checked singleton, so there is still only one cache object for trips. The calls map to readFile, remove2 and clear2. The "2" suffix on the last two is unclear to me, so I want to confirm they really delete entries and are not variants with different semantics. I also want to confirm that listKeys(true) still means the same thing on the new class. SettingsManager stays a field because other code in the manager probably still uses it. It just no longer goes to the download call.

One edge case is that ImageLoader also creates its own ExpiringFileCache(context). If both instances share a backing directory, clear2 on the trip cache could wipe cached images, and removeStaleTrips could delete image keys it doesn't recognise. That needs a look before I rely on it. Another is that null data in onResult must still leave the cache alone but still complete the request. Finally, currentId must still be cleared before startNextSync is called, since startNextSync does nothing while it is set, so the queue keeps advancing one item at a time.

A test should check several things. hasTrips turns true after a put for an id and false after clearCache. A successful "-1" sync removes cached single-trip keys missing from the new list and keeps the listed ones. A failed download removes the head id and starts the next one. Entries written through the callback use the expected timeouts and read back through readFile unchanged.